CrossfadePainter describes standard Compose values through project-specific aliases: a painter base class, an int state holder, a snapshot state value, a size helper, an "Interpolator" and a "Lerp" utility. The objects it creates and receives are ordinary Compose runtime and UI values, but the declared types hide that. This makes the class hard to read and hard to match against Compose documentation. It also makes it awkward for callers that already hold the real Compose types. The class should declare and use the genuine Compose runtime, geometry, layout and painter types, with no change to how the crossfade sizes, centers or draws its painters.

CrossfadePainter extends a Painter imported from the app's own painter package. Its frameCount is declared as an IntStateHolder, yet it is initialised with SnapshotIntStateKt.mutableIntStateOf(0). Its colorFilter is declared as a SnapshotStateValue, yet it comes from SnapshotStateKt.mutableStateOf with a never-equal policy. So the runtime values are Compose's own mutable int state and mutable state, and only the declarations say otherwise. The geometry works the same way. The packed long sizes are read through DensityHelper.width, height and isEmpty. The "interpolator" is called as interpolate(painterSize, size), and its result goes into Lerp.lerp together with the painter size. That interpolate call is the shape of a content scale: it computes a scale factor from source and destination sizes, and the scale factor is then applied to the painter size. Calling it an Interpolator hides that.

The need is naming, not behaviour. Other classes in the same effort move to the androidx types too. CallbackState moves to MutableState, and the screen hosts move to Modifier, NavBackStackEntry, CreationExtras.Empty and SnapshotStateKt.collectAsState. This class should follow so it can sit next to them without aliases. I declare frameCount as MutableIntState and colorFilter as MutableState. I switch the base class to the Compose graphics Painter. I use Size.width, Size.height and Size.isEmpty for the packed sizes. I type the scaling strategy as ContentScale and apply its result with the lerp in ScaleFactorKt.

I keep the field and constructor parameter called interpolator rather than renaming it to something like contentScale. The name is now a little misleading, but keeping it limits churn for callers to the type change alone. A rename can follow separately. I also considered keeping the alias classes as thin wrappers over the real types. That would leave two names for one thing, which is the confusion this work removes. AnimatableOffset for alpha, BlendColorFilter for the color filter cast, and JsonSerializer for the draw transform cast are also oddly named. They are not part of this step, so I leave them as they are.

The logic must stay exactly as it is. The intrinsic size still takes the larger value on each axis when both painters report a size, so 100x40 and 60x80 still give 100x80. The draw path still compares against 9205357640488583168L, which is probably the packed unspecified-size marker. It scales the painter size only when both painter size and draw size are specified and non-empty, and otherwise uses the draw size as is. When the draw size is unspecified or empty, the painter is drawn with no inset. Otherwise dx and dy are half the difference between the available size and the scaled size, and the draw transform is inset by those amounts before drawing. The new size calls must decode the packed longs the same way as the old helper. That needs a careful check, because a swapped width and height would quietly break centering.

Anything that constructs CrossfadePainter now has to pass a ContentScale, so each call site needs a look. If any of them pass a custom object written against the old Interpolator shape, that object has to become a ContentScale. Code that reads frameCount or colorFilter through the old holder types also needs updating. Any caller treating this painter as the app's own Painter has to accept the Compose one.

A test should pin down the visible behaviour. The intrinsic size for the 100x40 and 60x80 pair should be 100x80. Drawing into an unspecified or empty size should apply no inset. A painter smaller than the draw area should be scaled by the given content scale and centered with equal insets. Setting colorFilter to an equal value should still invalidate, because of the never-equal policy.